The byte-reading helper in MainMIDlet is called readBigEndianInt, but its own documentation says the byte at the highest offset is the most significant, which is little-endian order. Anyone reading the chunk-table code or the string-reading code is misled about the byte order of the resource files. The helper's name should say little-endian, matching what it does, and its results must stay exactly the same.

The helper takes `count` bytes starting at `offset` and puts the byte at the highest offset in the most significant position. That byte is the only one sign-extended. The doc comment already says this and gives examples: {0x01, 0x02, 0x03} with count 3 gives 0x030201, and {0x01, 0x02, 0x83} gives 0xFF830201. So the comment and the code agree, and only the name is wrong. The fix is a rename, not a change in behaviour. I could flip the byte order to match the name instead, but that would break how the chunk count, the 3-byte offset table and the 2-byte character values are read from existing resources. This matches the wider clean-up of misleading names elsewhere, such as `flashing`, `switchesUsed` and `tileWindow`.

Within this file the callers are the chunk count, each 3-byte entry of the offsets table, and the loop that fills the char buffer from 2-byte pairs. Each call keeps its arguments and only takes the new name. Because the method is public static, other classes may call it too, so I still need to search the project for the old name. A test should pin both documented examples, including the sign-extension case, so the rename cannot change results.